Applying a fetched remote configuration still triggers a reload of log intervals through the log cache facade. The config task should no longer depend on the log module. It should only cache the config and apply it to the system configuration.

Right now, when RemoteConfigTask handles a fetched config, it first calls saveConfigCache(jConfig). Then it hands the config to SystemConfig.getInstance().apply(jConfig). After that it calls AcLogFacade.loadIntervals() so the log cache picks up new intervals. That last call is the only reason this class imports cn.dallevan.log.cache.AcLogFacade. So the config task is coupled to the logging layer. I want it to finish after saving the cache and applying the config, then return true as it does today. I'm deleting the call and its import rather than wrapping it behind some hook, because nothing else in the method uses it.

The risk is that log intervals no longer refresh when remote config arrives. I need to check whether the log cache reads its intervals from SystemConfig or the persisted cache on its own, or loads them elsewhere. If it relies on this push, it needs another trigger. A test should confirm that processing a config still saves the cache and applies it, and that the task no longer calls into the log facade.